The app's server address is typed out as a literal IP in every request URL across many screens (PM setting, login, reminders, goals, firmware updates and so on). Moving to a different server means editing each of them and risking a missed one. The server host should be defined once and shared by all requests.

Today PmActivity builds its pm-setting request by appending a full literal "http://…/api/pmSetting?" URL to a StringBuilder, then adding userId, beginTime and endTime from the wheel views. The same hard-coded host also appears in LoginActivity, SuggestActivity, RemindingActivity, GoalActivity, ConnectionActivity, UpDataActivity, TransparenActivity, PM25Logic and probably more. The scheme and host are the only parts that repeat in every URL. The paths differ between endpoints (/api, /app, /eadingE3, /bandE3, /band), so a single base-URL prefix would not fit. I will put just the host in a shared constant in com.dalbevan.oper and build each URL as "http://" + host + path.

In this file that means importing the constant and swapping the literal in the pmSetting URL. The query parameters and their order stay exactly as they are. A test should check that the built URL text is unchanged apart from the host coming from the shared constant. Every other file that has the literal needs the same edit. A search for any leftover copies is still needed.